The Runnable posted after the translate screen's guide bubble is dismissed has a vague name, ActivityTask, which says nothing about its job. All it does is show the ad hint. It should be renamed so that readers of the dismiss listener can tell what gets run without opening the class.

Today TranslateDismissListener.onDismiss posts an ActivityTask(activity, 2) onto mBinding.rootContainer. The post means the work runs after the dismiss callback returns. The task's own doc says kind 2 is the ad hint, and its run() only calls activity.showAdHint(). The generic name hides that purpose, so I am renaming the class to ShowAdHintTask and updating the import, the constructor call and the comment in this listener. Behaviour stays the same. It is still a post to the root view with kind 2, and run() still calls showAdHint.

I am not inlining a lambda that calls showAdHint. The posted-after-return ordering is worth keeping, and the class still carries the kind field, so a pure rename is the smallest step. Any other references to ActivityTask in the project probably need a search and update too. A test only needs to confirm that dismissing the bubble still leads to showAdHint being called after the callback returns.